The step that saves a profile after the picture step still uses its own callback type, with a `call(Object)` method. The other chained steps in the app use one shared continuation contract. This step should follow that same contract so it can be chained like the rest and receive the previous task's result the same way.

Right now SaveProfileTask implements a ResultListener from app.listeners, and its `call(Object task)` method takes the picture step's result directly. It casts that value to a String result path, which is empty when the picture was not changed. Across the codebase, similar steps are moving off several differently named ResultListener types (with onResult, transform, produce, call) onto the shared tasks.Continuation with `then(Task)`. This class should match, so the task machinery can chain it directly without an adapter.

I'll implement Continuation and rename the method to `then(Task resultTask)`. It pulls the value with `getResult()` and binds it to the old `task` name, so the body and the String cast stay the same. I'm choosing this over rewriting the body, which keeps the risk small. Every call site that registered this object as a ResultListener still needs a look. A test should check that an empty path and a real path each get through `then` exactly as before.